The test helpers that wait for the game library to receive a call are copied in several places. RunningGame has its own five-second polling loop, and ActivityMainTest has two more loops plus a private sleep helper. Each copy words its failure differently, and the ActivityMainTest copies don't always list the calls that did arrive. Tests should share one waiting behaviour with one clear failure message.

Today RunningGame.await polls recorded(prefix) every 5 ms for up to 5000 ms. On timeout it throws an AssertionError that names the prefix and includes GameLibrary.recorded(), and it has an inline try/catch around Thread.sleep. ActivityMainTest copies this pattern in awaitMore and awaitCall, using assertTrue instead, and keeps its own private sleep that also wraps InterruptedException in an AssertionError. Only awaitMore's message includes the calls seen so far, via calls(""). The loops differ in their condition and their failure message.

I'll make the loop in RunningGame generic: a public static method that takes a description and a BooleanSupplier. await then becomes a one-line call with recorded(prefix). I'll also make sleep a public static helper so the test's fixed pauses around surfaceDestroyed can use it. Making them static means callers don't need a RunningGame instance. awaitMore and awaitCall become single calls with lambdas over calls(...), and their private sleep goes away. The timeout, the polling interval and the message that includes GameLibrary.recorded() stay the same. Tests should still fail after five seconds when a call never arrives, and should pass as soon as the condition holds.